The main screen's tests do not cover the portal button or the exit button. Tapping portal should check the device again and show the "Account Expired / In-Active" dialog. Tapping exit should close the activity. Without a test, a regression in either could go unnoticed.

The existing tests in MainActivityTest set up state with helpers such as xcPlaylistChosen and launch MainActivity through Robolectric. Neither button has a test yet. I want one test that starts from a chosen XC playlist and builds the activity. It should wait on Constant.isDateShowing so the startup work has settled before anything is clicked. Then it clicks btnPortal, waits for the dialog titled "Account Expired / In-Active", clicks btnExit and asserts that the activity is finishing.

Two details matter. First, the device check runs asynchronously, so I poll with await instead of asserting right after the click. Second, startup may already have shown an alert. I call ShadowAlertDialog.reset() before the portal click so the wait can only be met by a dialog raised by that click. The test depends on a latestDialogTitle helper, which probably lives in JobTestBase or this class and still needs a look. It also depends on the test server's reply producing that exact title.